In the video player setup inside SingleVideoPlayerActivity, the local variables for the single playlist item and the playlist list use cryptic two-letter names (pi, pl). They make the code harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

When videoFile is non-empty, the setup block builds a PlaylistItem from the file, the title, mediaId and a WidevineMediaDrmCallback. It stores it in pi, wraps it in an ArrayList named pl, and passes pl to PlayerConfig.Builder().playlist(...). The names pi and pl carry almost no meaning. pi also reads like the math constant, and a reader has to trace back to see what each holds. That is the whole problem: readability, not behaviour.

I'll rename pi to playlistItem and pl to playlist. These match the PlaylistItem type and the builder's playlist(...) method, so the connection is obvious. Both are locals inside the if block, so only their uses there need updating: the add call and the playlist(...) argument. I should check the enclosing method has no field or other local already called playlist or playlistItem that the new names would shadow or clash with. Nothing observable changes, so no new test is needed. A build and a quick playback check of a single video are enough.